Two things are missing from the Team tab. First, a link that points at a colleague, such as a team person path that asks to wave, should open that person's conversation and send the wave, but today nothing covers landing there from a link. Second, a colleague's About sheet shows the tasks between us but not where our work overlaps. It should also say how many projects we share. Both need tests in the Team tab suite so that link handling and the shared-work summary keep working.

Today the Team tab tests cover the roster, status, waving, calling, rings, message notices, groups and the About sheet. The About sheet test seeds one pending task assigned to Bea, long-presses her name and checks for the "between us" heading and the task title. Nothing checks opening a person through the navigator. The sheet only lists shared tasks, with no sense of the projects both people work on.

For the person link, I go through the real entry point, `stand.navigator.open(MemberSurface.TEAM, ...)`, with a path like "/team/person/bea?do=wave". I don't call the wave action directly, because what I want to cover is the routing. The test waits until Bea shows in the roster, then opens the link on the UI thread. It then waits for two things: `stand.team.rings[bea.email]` must hold a ring of kind `RingKind.WAVE`, and the conversation header must read `team_message_to` with "Bea". Checking both shows that the link opened the thread and also acted on the `do=wave` query. The navigator probably has to parse the person segment and the action. That parsing still needs a look to confirm it resolves "bea" to her email.

For the shared counts, I add a project subject, "Brochure", to the stub work data. Two tasks go under it: one assigned to Bea and one to Robin, the signed-in member. So the project is one that both of us touch. The sheet should render a new string, `team_shared_counts`, and with this data I expect its arguments to be 1 and 1. What exactly each number counts comes from how the sheet code fills in that string, which I still need to settle when writing it. Computing the counts from task assignees per project is simpler than asking the server for an overlap. It also keeps the stub setup honest, because the counts come straight from the tasks I seed. This needs `CrmSubjectWire` and `CrmSubjectKind` imported in the test, and the class doc gains "person links". I rename the About test so its name says it now covers where we share the work.

Edge cases: a task with no project should not count. A project where only one of us has work should not count either, and Robin's task under p1 is what makes this one count. An unknown person in the link should probably do nothing rather than crash. The test itself should pin down that the ring is a wave, not a call, and that the exact formatted counts string appears.